The news detail screen drives its empty/loading/error overlay with bare integers (4 to hide the overlay, 1 for a network error), and other screens do the same. Nobody can tell which state a call means without opening the empty-layout class. Calls on this screen should state their meaning by name, with no change to what the user sees, so future edits don't pick the wrong state.

Today this activity calls emptyLayout.setErrorType(4) when a free, non-link mediaBean with a URL lets the content fragment show at once. It calls setErrorType(1) in the else branch that also hides rightBtn. When RequestMediaContentDetailLogic fails it calls showErrorMessage(1, msg) before hideLoading. The numbers carry meaning only by convention. The same codes are used elsewhere: 2 while loading, 9 for no content, 18 for no history, 7 for no search result. A reader has to memorise them. I will use EmptyLayout's named constants, HIDE_LAYOUT and NETWORK_ERROR, in their place. I prefer that to a local alias or a comment, because the sibling screens converge on the same names and a single source of truth can't drift.

Behaviour must stay identical, so each constant has to hold the integer it replaces. I need to confirm that in EmptyLayout before relying on it. I also need to check that this file imports com.dravator.basic.common.widget.EmptyLayout, as the VOD list fragment had to. The Kotlin and other Java callers change alongside. A test should pin down that the success path hides the overlay, and that the detail-failure path shows the network error with the server message.